On the author-video screen, the comment list's load-more has two problems. If a comment page request fails on the network, the page counter stays advanced. The next pull-up then skips that page, and its comments never appear. If the server's reply is rejected by the JSON check, the load-more spinner never stops. A failed or rejected load-more should leave the list ready to ask for the same page again, with the indicator stopped.

Right now the load-more listener raises page before it sends the comment request. OnResponseFault stops both refresh indicators and shows the network status, but it never touches page, so a failed request loses that page for good. OnResponsSuccess wraps everything in ParseJosnUtil.parseJson, and there is no else branch. When the body is rejected, nothing calls refreshLayout.finishLoadmore and the spinner hangs. I could move the increment so it only happens after a successful response. But the listener and the request method both assume page is already the target page, and the same pattern is used across the other list screens. Undoing the increment on fault is the smaller change, and it can be applied the same way everywhere.

In the fault handler I decrement page only when the tag is "getCommentList" and page > 1. That way a failure of getVideoDetail or another request doesn't move the counter, and the first page never drops to 0. In the success handler I add an else branch for "getCommentList" that calls finishLoadmore. I don't decrement page there, because the request did reach the server. I also update the three comments that describe the paging, the parseJson gating and the fault handling. The sibling movie screen needs the same treatment. A test should check three things. First, after a failed load-more, the next pull requests the same page number. Second, a failure on page 1, or on a non-comment tag, leaves page unchanged. Third, a rejected comment reply ends the load-more state.